The date picker screen, like many other demo screens, passes bare numbers where Android has named constants: Calendar fields as 1, 2 and 5, and the toast duration as 0. Comments explain what each number means. Readers of these learning examples should be able to see the intent directly in the calls, so the code should use the named constants.

In DatePicker, the code initializes the widget with calendar.get(1), calendar.get(2) and calendar.get(5). A comment spells out that these are YEAR, MONTH and DAY_OF_MONTH. The date-changed listener shows its text with Toast.makeText(..., 0), and another comment says 0 means LENGTH_SHORT. The behaviour is correct. The problem is readability, which matters in example code meant for learners. I'll replace the numbers with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_SHORT. Those are the same values, so behaviour stays exactly as it is. Once the constants say it, the comments that translate the numbers are just noise, so I'll cut them down. The point that MONTH is zero-based still needs saying, because the name does not make that obvious, so I'll keep that sentence.

The same pattern shows up in the other demos: CDatePicker, AgeCal, the toast-based screens, and CustomToastDemo's gravity value. I'll change them together so the project is consistent. Since these are constant-for-literal swaps, there is no new behaviour for a test to cover. A test would only need to confirm that the picker still opens on today's date and that the toasts stay short.